The home menu icons tag their views for analytics using the old naming and property calls. The other home-screen components are moving to a single, consistent analytics view API. This adapter should follow suit so that every home-screen view reports its name and parameters the same way. The reported data must not change.

In the menu pager adapter, each icon view is currently tagged with Analytics.setElementName(view, "icon"). It also gets two Analytics.putProperty calls: "index" is the 1-based itemIndex + 1, and "type" is item.type. Neighbouring components are changing at the same time. The mini banner adapter moves to Analytics.setViewName and Analytics.setViewParams, and HomeCardView moves to Analytics.setViewParams. The click reporting elsewhere in those same files is consolidated on sendClickEvent. That leaves this adapter as the odd one out on the older naming, and it probably stops compiling once the old calls go.

I'm only swapping the calls. The name stays "icon", the keys stay "index" and "type", and the index stays 1-based. The click listener and the fb_banner_click event are untouched. I'm using setViewParams once per key, as the mini banner code does, rather than building a map, so that the two files read alike. A test should check that a bound icon view carries the name "icon" and the same index and type values as before.